Zehra's ult has two behaviours that no test covers. First, when the bloom is cancelled early, the heavy slowness applied at its start should end too, so the player is not left crawling. Second, the area around a point that finds enemies should work as a vertical cylinder, so a target above or below still counts if it is close horizontally. Both need tests so they cannot regress unnoticed.

The existing ZehraTest already starts the ult with b.druecken(15) and checks the ult's effects on dummies and neighbours. I am adding a test that starts the bloom and checks that ZehraSet.ultLaeuft is true. It also checks that the player has the slowness effect, which is class_1294.field_5909 queried through method_6059. It then calls ZehraBluete.beenden and expects the effect to be gone. That pins the cleanup to the abort path and not only to the natural end of the bloom. I still need to look at how beenden removes the effect, in case it only shortens it.

For the radius I want a case that separates a cylinder from a sphere. I place a dummy 3.0 blocks ahead with puppeVorDemBlick and shift the query centre by -3.8 along x and -2.5 along y. The horizontal distance to the dummy is 3.8, inside the radius of 4.0. The straight-line distance is about 4.55, outside it. So ZehraSet.gegnerUm only includes the dummy if height is left out of the distance check. Whether the cylinder has a height limit still needs a look, and 2.5 blocks should stay within any sensible limit. The test needs imports for class_1294 and class_243.